In the shopping cart, the recommendations section has a "more" header, but tapping it does nothing. Users can see only the few recommended goods shown in the cart. Tapping that header should open a full screen listing every recommendation, so users can browse the whole set and open any item's detail page.

ShoppingCartFragment already uses ButterKnife for its views, but nothing is bound to the clicks on the recommendations header, the view with id `more`. The screen that lists recommendations, RecommendActivity in the recommendmerchandise package, is part of this same work. The fragment's job is only to launch it. The simplest fit is a ButterKnife `@OnClick(R.id.more)` method that starts RecommendActivity with mContext, which matches how the fragment already binds views. That is cleaner than finding the view by id and setting a listener by hand, and the existing Unbinder releases the binding along with the views. No extras need to be passed, because the new screen loads its own data.

The test opens MainActivity on the cart tab, which is item 3, and clicks `more`. It checks that the next started activity is RecommendActivity. It then checks the new screen itself: a 2-column grid, goods ordered most recently opened first, load-more and refresh behaviour, and that tapping a tile opens MerchandiseActivity with the right merchandiseId.